Several identifiers across the app are misspelled. The default-value parameter of the shared-preferences get helper is `defaltObject`, and other fields have similar typos such as `mToestTitle`, `mLetfTitle`, `temprature`, `timerDonw` and `controlSwith`. These slow down reading and searching. The goal is to fix the spellings without changing any behaviour, stored keys or resource IDs, so the code reads cleanly.

In the shared-preferences helper, `get` takes a default object and uses its runtime type to choose among getString, getInt, getBoolean, getFloat and getLong. A null default or an unsupported type such as Double falls through to the code after the chain. The only problem here is the spelling of the parameter. It is a local parameter name, so renaming it to `defaultObject` inside the method cannot affect callers. Java passes arguments by position, and the method signature seen by callers stays the same. The type dispatch and the ClassCastException caveat for a mismatched stored type stay exactly as they are, as does the comment.

The same cleanup applies to the base activity's title fields, the log utility's `makeAddress` parameter and `filerWriter` local, and the settings and operation fragments' field names. The rule throughout is to rename only Java identifiers. Resource IDs like `R.id.rest_app` and `R.id.usge_guide`, and preference keys like "TempType" and "auto_startup", stay untouched, because changing them would need layout edits or would orphan stored values. There is no new behaviour for a test to pin. A successful build is enough.